The location handler that feeds location fixes into the map is hard to follow. Its interface, method, continuation type, map component, layer, and most fields and calls have opaque short names. The comments have to explain what "o", "f" and "i.l" mean, and they are still unclear. The surrounding location code is being moved to the coroutine and map libraries' own readable names, and this handler should match. It should read in terms of enabling, hiding, starting and stopping the location layer and camera tracking. Behaviour must not change: the same steps, in the same order, for both kinds.

Right now the handler implements `a6.f_2` and does its work in `h(Object, c5.c_2)`, switching on `kind`. For kind 0 it casts `target` to `org.maplibre.android.location.t_2`. On a null location it calls `b()`, clears `o`, sets `f = true` on the layer held in `h`, calls `i.e()` on that layer, calls `d()`, and sets `i.l = false`. On a real fix it calls `b()`. Then, only if `o` is false, it calls `b()` again, sets `o = true`, calls `c()` and sets `i.l = true`. Finally it calls `b()` and `l(location, false)`. Every branch returns `y4.w_2.a`. Any other kind casts `target` to `l1_2` and passes the float to `d.g`.

None of this can be read without the comments, and the comments themselves lean on the short names. The related coroutines in this package are switching to `SuspendLambda`, `Continuation`, `Unit` and the map library's `LocationComponent` and `MapLibreMap`. I want this collector to speak the same vocabulary: `FlowCollector.emit`, `Continuation`, and `Unit.INSTANCE` as the return. On the component I want `checkActivationState`, `isEnabled`, `locationLayerController`, `onLocationLayerStart` and `onLocationLayerStop`, plus `updateLocation` and `locationCameraController.isEnabled`. On the layer I want `isHidden` and `locationLayerRenderer.hide()`. The float setter becomes `setFloatValue`.

I could keep the short names and just expand the comments, or wrap the component behind a local helper. Either way the code would still disagree with the other location files, which reach the same component through its library names. A straight rename keeps one vocabulary across them. `l1_2` stays as it is, because its meaning is still unclear and renaming it belongs with whatever defines it.

The main risk is drift in ordering. For example, dropping the repeated `checkActivationState` calls or moving the camera flag relative to the layer start. I keep every call in place, including the three activation checks on the fix path. I also still need to confirm that these members are accessible from this package under the new names. The callers that build `LocationHandler` and collect flows with it need checking too. A test should pin four things: a null emission hides the layer and turns camera tracking off; the first fix starts the layer and enables the camera exactly once; later fixes only update the location; kind 1 forwards the float unchanged.